The ViennaTextContainerStyle and ViennaBadgeSize style interfaces type their icon and shape properties with an opaque `d_2` type from package `t1`. Callers cannot tell what it is and cannot easily build it. These properties should use a standard, readable Compose shape type that implementers can construct directly.

Right now `ViennaTextContainerStyle.icon` is typed as `d_2` imported from `t1`, and `ViennaBadgeSize.shape` uses the same type. The name says nothing about what the value means. Anyone implementing these interfaces has to go looking through that unclear package to learn how to produce one. The badge already exposes `cornerRadius` as a Float next to `shape`, so the value is probably meant to be a rounded-corner shape. I'll type both properties as `RoundedCornerShape` from androidx.compose.foundation.shape. That is a well-known Compose type that implementers can create with its standard constructors.

I'm choosing the concrete `RoundedCornerShape` rather than the broader `Shape` interface so the property stays as specific as `d_2` appears to be. It also tells readers that corners are rounded. Every implementation of these interfaces, and every place that reads `icon` or `shape`, still needs a look and will have to be updated, since any code building a `d_2` will stop compiling. A test should check that a concrete style returns a `RoundedCornerShape` and that it renders as it did before.